The navigation actions still take localized strings from a scattered set of string helpers imported under several different packages. The agenda action should get its title from the shared translation provider that the other actions are moving to, and keep showing "Agenda" when the translation is empty.

OpenAgendaAction currently imports common.SignalStrength and gets the agenda title by calling localizedString("section_title.agenda") on the strings parameter. It falls back to "Agenda" when the result is empty. The NavigationAction base class is switching its strings parameter to the translation provider, and so are its siblings such as HomeLauncherAction and MorselVisibilityAction. The old import and method name here would then no longer match the base signature.

I am importing o.TranslationProvider under the existing SignalStrength alias. That way the handleAppScript signature and the strings parameter stay as they are in this file, and only the lookup becomes translate(...). Renaming the type everywhere would touch far more code for no behavioural gain. The takeIf isNotEmpty check and the "Agenda" fallback must keep working exactly as before. A test should cover two cases: a non-empty translation becomes the title, and an empty one falls back to "Agenda". Any other callers that pass strings in probably also need checking.